In the chat message view, when a user has no valid avatar the app shows their initials. If that user's name is empty, building the initials crashes the screen. Such messages should show whatever initials are available, or none, without crashing.

When `StringUtil.isValidUrl` rejects the avatar, the code hides the image and fills `initialTv`. It builds the first initial from `message.getUser().getName().charAt(0)` with no check. An empty name makes `charAt(0)` throw an index exception and the row fails to render. The second initial already has a guard: `secongSplit.isEmpty()` falls back to an empty string. I give the first initial the same guard so both halves behave alike.

I take the first character from the local `name` instead of calling `getName()` again. `name` is probably the first part of the split name, next to `secongSplit`, and it still needs a quick check to confirm that. If both parts are empty, the label ends up blank, which I accept. A null name is not handled here, so I should look at where `name` is set. A test should cover a user with an empty name and no valid avatar: it must render an empty first initial without throwing. A normal two-part name should still give two uppercase letters.